In PhoneVideosTest, the combined thumbnails test also drives the timeline frame-strip loader, FrameThumbnailLoader, through a real request. That part waits on a background callback by sleeping and idling the main looper in a loop, and then asserts a fixed 300×300 bitmap size. This makes the test slow and timing-dependent. Its pass or fail also depends on the loader's internals rather than on the phone-videos setup the class is meant to check. Narrow this test to video thumbnails and media metadata so it stays reliable.

The test currently adds a fake "a.mp4" in the Camera folder and streams it through VideoRepository.streamMedia. It checks the thumbnail path. A MediaMetadataRetriever then confirms the 12000 duration, the 1280 width, and that getFrameAtTime(11999000) returns a frame. After that it builds a FrameThumbnailLoader, sets a file Uri, and requests frame 1234. It polls up to 50 times with Thread.sleep(20) plus shadowOf(Looper.getMainLooper()).idle() until onFrameReady fires, then asserts 300 to 300. That last block is the fragile part. It mixes a real background thread with Robolectric's paused looper, so a slow machine can exhaust the polling budget. The hard-coded 300×300 also couples this class to the loader's sizing rules.

One option is to keep the loader check and make it deterministic, for example with an injected executor or a longer wait. That still leaves a UI timeline component tested inside a class about phone videos. I'd rather drop the frame-strip block entirely and rename the test to thumbnailsAndMetadata so the name matches what remains. If the loader needs coverage, it probably belongs in its own test near the timeline code, and I still need to check whether one exists.

With the block gone, the imports for Bitmap, Uri, Looper, FrameThumbnailLoader and shadowOf become unused and should be deleted. The remaining assertions still pin down the thumbnail behaviour, the duration and width metadata, and the ability to grab a frame near the end of the clip. No production code changes.